SessionManager is imported from several different packages across the app (account, session, manager), and its callback methods have names that no longer match. Callers no longer line up, so the project does not build cleanly. Every caller needs to point at the single consolidated SessionManager and use its current callback names.

SubscriptionManager imports SessionManager from com.health.liaoyu.account. Its two anonymous callbacks override onSessionError(BirthdayPlusException), and both only call dismissLoadingDialog(). Other screens import the same class from .session or .manager, and PostsDetailActivity also overrides onSessionEmpty. The class now lives in one place, com.health.liaoyu.accounts, and its callback methods are onFailure and onNoSession. So every stale import and every stale override fails to compile, or no longer overrides anything. I could add aliases or forwarding shims in the old packages. That would keep the three-way split alive, though, so I'd rather point every caller straight at the accounts package.

In this file I switch the import to accounts.SessionManager and rename both overrides to onFailure. Their bodies stay the same, so the loading dialog is still dismissed on error. The change touches many activities and fragments, and some files beyond those I've edited, so I still need to grep for any leftover onSessionError, onSessionEmpty or old-package imports. There is not much to unit test. A clean build is the main check, plus a manual check that a failed request still clears the loading dialog here.